The concession item mapper no longer builds, because the model it writes into no longer lets package child items, recipe items and alternate items be assigned as properties. The mapper has to fill those three lists through the model's current API so the recursive mapping keeps working.

Inside the apply block, the mapper assigns packageChildItems, recipeItems and alternateItems directly. Each value is the source list, with null replaced by an empty list, passed through mapList so that nested items map recursively. The model class is changing elsewhere, and those three lists now go in through setter methods rather than through property assignment, so the direct assignments stop compiling. The fix is to call setPackageChildItems, setRecipeItems and setAlternateItems with the same mapped values. I keep the null-to-empty handling and the mapList recursion exactly as they are, so behaviour does not change.

I still need to check that these setters store the list they are given and do nothing extra, such as copying or validating it. I also need to find any other places that assign these fields and update them too. A test should map an item whose three lists are null and confirm each comes back empty. It should also map an item with nested children and confirm the recursion still reaches them.